Several duplicate-notification guards in MessageModel compare a status against the bare number 101. The comments say "状态不为101", but nothing in the code says what 101 means. Two different kinds of status are checked this way: the remote-control charge status, and the cached vehicle-refresh status. A reader cannot tell that these are separate states, and a change to either value would silently break the guard. The comparisons should use the named status values their domains already define, with no change in behaviour.

Right now each guard skips the early return when the local and server transaction IDs differ or are empty, or when the stored status equals 101. Three of these guards read a status from a charge or remote-control bean: setChargeBean.getStatus() twice and bean.getStatus() in the control-result path. The fourth guard reads AppCache.getInstance().getRefreshVehicleStatus(). They share the literal, but they mean different things. In the bean cases, 101 marks a remote-control operation that has started. In the cache case, it marks a vehicle-status refresh that is still being handled over HTTP.

So one magic number cannot serve both places. I'll use RemoteControlStatusBean.REMOTE_CONTROL_START for the three bean comparisons and AppCache.REFRESH_VEHICLE_HTTP_HANDING for the refresh comparison. I'm treating both constants as existing already, because nothing else changes alongside these edits. Before relying on them I need to confirm that each one really equals 101, and that both are int-typed so the == comparison still behaves as a primitive compare. If either were a boxed Integer or a different value, the guards would change behaviour without any warning.

The empty if-body with the logic in the else branch stays as it is. This is a readability change, not a restructuring. The Chinese comments still mention 101, which stays accurate as long as the constants hold that value.

A test should pin down two cases for each guard. With matching transaction IDs and a status equal to the constant, processing continues. With matching IDs and a different status, the method returns early. For the control-result path, that early return is `false`.